The feedback request class extends a Volley base class and overrides a method with short, meaningless names (toolbox.z, x, w, n()). That makes it hard to tell what the request is or where its POST parameters come from. It should use Volley's real, readable names.

Today FeedbackRequest extends com.android.volley.toolbox.z. Its constructor takes a com.android.volley.x listener and a com.android.volley.w error listener, and it overrides n() to return owner.params, the map held by the mobile_activity_feedback activity. Going by how the other request classes are being reworked, z is probably StringRequest, x is Response.Listener, w is Response.ErrorListener, and n() is getParams(). I'm renaming them all to StringRequest, Response.Listener, Response.ErrorListener and getParams. The super call and the owner field stay as they are, so behaviour should not change. Only the names do.

I could make the listener generic, Listener<String>, as QqLoginRequest does. I'll keep it raw here so the feedback activity's current callers still compile. Whatever listener the activity passes still needs a look, because it must now implement Response.Listener. A test should confirm two things: the request is still a StringRequest, and getParams returns the activity's params map itself.